Modules can only read and write the fixed settings in their module configuration file. They cannot keep their own lists of text there, so any custom data they gather is lost on restart. We want named string lists stored per module that persist between restarts.

MCGModuleConfiguration wraps a module's YAML config and offers fixed accessors, such as the one that changes the marker y level. Nothing lets a module store arbitrary named data. I will add a getter and a setter for string lists under a "CData." prefix. The prefix keeps custom entries apart from the module's real settings. Handing out the raw config would also work, but then callers could overwrite settings keys. The getter relies on getStringList, so an unset key gives an empty list and never null. A key that contains dots turns into nested sections under CData, which is acceptable.

The setter writes straight to the module's file in the data folder's modules directory, named after Module, probably the same way the other setters save. If saving throws an IOException, I create an MCGErrorReporter instead of throwing. Creating it logs the error at SEVERE. When ReportErrorsToMCG is on in Settings.yml, it also sends a report to the services, and the SendLogs, SendPluginList and SendServerInfo switches decide what goes into that report. Tests should cover these cases:
- A saved list reads back the same after the file is loaded again.
- A missing key reads back as an empty list.
- The file ends up at the expected path.